The main menu canvas is hard to read and review. Sprite orientations appear as bare numbers (0, 5, 6) both in the painting code and in the doc comments that describe the rotated side ads. Parameters and caught exceptions have uninformative names such as paramVector and localException, and the application's exception class has the same kind of names. I want the orientation values spelled out with the standard MIDP sprite transform names and the names made meaningful, so a maintainer can tell at a glance which way each element is rotated. Runtime behaviour must not change.

Today MainMenuCanvas picks its layout from layoutMode and from how screenHeight compares with screenWidth. In the normal mode on a portrait screen it calls paintBackground with 5, draws the side ads in paintSideSprites with setTransform(5), and turns the selector arrow with 5 as well. The rotated mode on a landscape screen does the same with 6 through paintSideSpritesAlt. The upright paintMenu path uses 0. These are raw MIDP sprite transform codes. The doc comments even say "transform 5" and "transform 6", so a reader has to know the Sprite constant table to see that these are 90 and 270 degree rotations.

The cause is naming, not logic. In MIDP, Sprite.TRANS_NONE is 0, Sprite.TRANS_ROT90 is 5 and Sprite.TRANS_ROT270 is 6. So I can put the symbolic constants at every setTransform call and every paintBackground call, and the compiled values stay the same. I'll reword the two doc comments to name TRANS_ROT90 and TRANS_ROT270 so the prose agrees with the code. I could add private constants of my own to the class, but that would create a second vocabulary for values the platform already names. Using Sprite's constants directly is clearer and needs nothing new. Sprite is probably already imported, because adSprite and selectorSprite are sprites, but I'll confirm that when compiling.

One thing needs a look first: paintBackground takes an int and I'm passing sprite transform constants to it. I should check that its second parameter really goes to a sprite or drawRegion transform and doesn't mean something else. If it does mean something else, the TRANS_ names would mislead readers, and I'd leave that call as it is. I'm deliberately leaving the other numeric arguments alone, such as the 5, 1, 0, 3 passed to customFont.drawText and the 6, 2 near the rotated selector. They belong to the font API, not to sprite transforms, and putting sprite names on them would be wrong.

The naming cleanup is mechanical. adsReceived's Vector parameter becomes ad, which matches the doc comment about element 0 being the image and element 1 the click URL. I'll drop the redundant parentheses around the String cast while I'm there. The empty catch blocks in the sprite painting methods, in paintMenu, and around platformRequest rename localException to e. They stay empty, because changing how failures are handled is out of scope here. AppException gets the same treatment: its constructors take message and cause instead of paramString and paramThrowable. The comment there already says the cause is not chained, and that stays true, since it still passes only cause.getMessage() to super.

For edge cases, the fallback in adsReceived must keep working as before. A null image still becomes ImageUtil.placeholderImage, and the URL is still built from AdConfig.adHost. The branch between the portrait and landscape layouts doesn't change, and neither does the sideAdVisible gating. Because the constants are compile-time ints with the same values, there is no risk of a different orientation on any device.

A test, or a manual check on an emulator, should confirm that each layout renders exactly as before. The upright menu should be unrotated. In normal mode on a portrait screen, the background, side ads and selector should be rotated 90 degrees. In rotated mode on a landscape screen, they should be rotated 270 degrees, with the side ads on swapped edges. adsReceived with a null image should still give the placeholder and the default host URL. A simple assertion that the Sprite constants equal 0, 5 and 6 would also pin down that this was a rename only.